When the start run taps through the app, it prints only the texts on the screen after each tap. Any notifications the app posts go unreported, so I can't see whether a tap raised one or what it said. After each tap, the run should also print the notifications currently showing.

Right now, after each tap the run settles the screen, saves a screenshot under target/screens, and prints the screen's texts. Nothing looks at the notification shade. So if a tap starts a foreground service or posts an alert, that work stays invisible in the output. The run already drives Robolectric, so the NotificationManager shadow can list every notification that is still active. I want to print them the way the status bar shows them: the title and text pulled from each notification's extras, joined with " | " like the screen texts.

To keep the output quiet, I print a "Notifications:" line only when the list is non-empty. The shadow returns all active notifications, not only new ones. That means a notification that stays up is probably repeated after every later tap, which is acceptable since it mirrors what the shade shows. A missing title or text will print as "null". A check should confirm that a tap which posts a notification produces a line naming its title and text.